StreamUtil.writeWord2File carries its own copy of the file-writing logic (its own writer, encoding and error handling) that shared file helpers already cover. Duplicated I/O code drifts apart and is harder to maintain. It should reuse the common helper so all text writes behave alike.

Today writeWord2File builds a File from the path and creates missing parent directories with mkdirs. It opens a UTF-8 OutputStreamWriter over a FileOutputStream in append or overwrite mode, writes the word followed by "\r\n", and prints the stack trace on IOException. The same pattern is repeated across the project: bitmap saving, XML tag writing and file copying each have private copies. So I am folding this one into FileUtil.writeStringToFile(new File(path), append, word) rather than keeping a local writer. That also lets the OutputStreamWriter and Writer imports go.

The delegation is not obviously identical. I still need to check whether writeStringToFile adds the "\r\n" terminator, uses UTF-8, and swallows exceptions the same way. If it does not add a line ending, callers that append lines would run text together. It probably does not create parent directories, so I will state in the Javadoc that the parent must already exist. I will also go through callers to confirm their directories are made first. A test should write twice with append set to true and then false. It should check the file content, the line separators and the encoding of non-ASCII text.